In the disease picker dialogs of the personal data screen ("Pilih Penyakit"), pressing "Batal" does not discard the ticks made in the dialog. The dropdown label keeps its old text, but the stored selection has already changed, so what gets used later no longer matches what the user sees. Cancelling should leave the selection exactly as it was, and only "OK" should commit the ticks. This applies to both disease dropdowns.

Both multi-choice dialogs build a separate checked array, checkedItems, from selectedTargets1 or selectedTargets2. The item-click listener, though, writes every tick straight into the selected-targets array. The comment states this openly: ticks update selectedTargets1 right away, so "Batal" closes without undoing them and only the label stays stale. The real state and the label then drift apart, and the next time the dialog opens it starts from those uncommitted ticks.

The fix is to let the listener update only checkedItems, which the dialog already owns. Then, in the OK handler, I copy checkedItems back into the selected-targets array as 1/0 before building the label text. I prefer this to snapshotting the array and restoring it in the negative button. With a restore, there are two places that must stay in sync, and any way of closing the dialog that skips the negative button would slip past it. The dialog is not cancelable anyway (setCancelable(false)). Committing only on OK keeps the write in one place. The existing comment about the dialog owning its own copy becomes accurate once "listener" reads "OK button", and the comment about "Batal" should be rewritten to describe the new behaviour.

The same change goes into the second dialog, which drives selectedTargets2 and tvDropdown1. The lengths match because checkedItems is sized from the selected-targets array. A test should tick items, press "Batal", and check that the array and the label are unchanged and that reopening shows the old ticks. It should also check that OK commits the ticks, and that a commit with nothing ticked shows "Pilih Penyakit".